The time zone settings page isn't wired to TimeZoneViewModel. It expects a different state shape, event types and a back-consumed callback that the view model lacks. Users need the page to list time zones, mark the current one, save a tapped zone and close once on back.

The view model holds its state as a generic `state` flow and receives events through `emit`. The Compose page wants three things it cannot get today. It collects a typed state and reads `timeZones`, `currentTimeZone` and `closeTimeZone`. It sends a `ClickedTimeZone` through an `add` callback. It calls `onNavigateBackConsumed` after `EventEffect` fires. I'll expose a `timeZoneUiState` getter that casts `state` to `StateFlow<TimeZoneScreenState>`, and add an `add(event: SyntheticsTestResult)` that forwards to `emit`. Renaming things page-side only means updating the screen's imports and the fields it reads, so I'm doing that too. The cast is unchecked, so I suppress the warning. It only holds if `state` always holds a `TimeZoneScreenState`, and the existing reducers already assume that.

`onNavigateBackConsumed` copies the current state with `closeTimeZone` reset to `DefaultCloseAction`. That keeps the effect from replaying on recomposition. The test should render the page and check three things: the listed names appear, tapping "Asia/Tokyo" saves it and makes it current, and `ClickBack` calls navigateBack exactly once before `closeTimeZone` returns to `DefaultCloseAction`.